Views and guide managers across the app call the AutoUtils scaling helpers through unclear short names such as n, o and r. A reader cannot tell which calls scale by height and which by width, so QR sizes, guide offsets and list spacing are hard to check. The calls should use the helpers' descriptive names, with the same scaling behaviour as today.

In BindClerkView, getQrHeight logs AutoUtils.o of the bindclerk_qr_height dimension and the QR view's measured height. It then returns AutoUtils.n of that dimension. getQrWidth returns AutoUtils.o of the same height dimension. The Javadoc repeats the single-letter names, so it tells the reader nothing. I want every call to use the descriptive names: getPercentHeightSize where n is used now and getPercentHeightSizeBigger where o is used. Each call keeps the same argument, so only the name changes. The logging stays diagnostic, and its try/catch stays as it is. I also update the Javadoc so it names the real helpers.

This can't be done in one file, because the short names are used all over. Other views and guide managers use n, which maps to getPercentHeightSize, and r, which maps to getPercentWidthSize. CoinView calls com.zhy.autolayout.c.b_2 directly. CityChoiceWheelAdapter uses s, t and e, which become setTextColor, setTextSize and notifyDataChangedEvent. I'm mapping names, not redesigning anything. The risk is a wrong mapping, for example confusing o with n, which would quietly swap the QR width for the height. A check should confirm that getQrHeight and getQrWidth return the same pixel values as before on a reference screen size.